Two bitmap bugs in the main screen. Passing null to SetViewImage leaves the old picture visible even though the app then treats the view as empty. The export path recycles a bitmap the engine may still be using. Clearing should really clear, and export must not break the engine.

SetViewImage calls Image.setImageBitmap only when NewViewImage is non-null. A null therefore only flips mDefImage, so GetViewImage returns null while the old bitmap stays on screen. I'm moving the setImageBitmap call out of the branch so null clears the ImageView too. The branch still decides mDefImage. Passing null to setImageBitmap is fine for the view. The engine side also has to accept a null image. In setImage1 and setImage2, a non-empty source region with a null bitmap would otherwise reach createBitmap, so that path needs a null guard.

In the export runnable, ExportImage.recycle() runs right after saving. The engine probably still holds that bitmap, and drawing a recycled bitmap throws. Copying it just to recycle the copy gains nothing, so I'll drop the recycle and rely on System.gc(). A test should check that SetViewImage(null) leaves the ImageView's drawable empty and GetViewImage returning null. It should also check that the engine still draws after an export.